When an update of selected targets comes back from the server, the target list does not change. The handler stores the fresh targets but always returns no history action, so the old versions stay on screen until a full reload. A successful update should replace the changed targets in the list. A failed update should leave the list as it is, be reported, re-run app initialization and show a message when the error has displayable text. The handler should also move to the current crash-reporting and error-message APIs that its sibling handlers use, so the module builds consistently.

Right now processListUpdate waits for a positive delayBeforeStart, checking for cancellation before and after the wait. It then builds TargetIdsParameters from targetIdUpdatedList and runs targetListUpdateGetUseCase. Errors go through two operators with unclear names, c and b. The first records a LogEvent with Log.ASSERT and calls loadInitTimestamp. The second turns a displayable error into a StaticCancellableMessage. On success, collect only passes the targets to targetListUpdateExistedCacheUseCase. historyAction is never assigned, so the returned result always carries a null action. That is the bug: the cache may change, but nothing tells the list.

The fix is to assign historyAction inside collect, using ModelListLoadUpdateComplete(targets) so the changed targets replace their old versions. This matches how the subscription handlers now return TargetUpdateComplete and how the initial load uses ModelListLoadComplete. Before setting it, I run the cache step with observeModelList(ModelListParameters(targets)) and collect that flow to the end, so the cache holds the new data before the list action goes out. I could keep firing the cache use case and let the list re-read it, but nothing in this handler makes the list re-read, and the siblings all return an explicit action. I am following them.

Error handling becomes a single kotlinx catch block that records the error, calls initialize, then adds the message. Order matters here, because a catch block that throws would skip what follows it. Unlike the initial load, this path does not exempt InfoLogEntry, so initialize runs for every failure; I keep that. Other changes follow from the migration:
- CrashlyticsController moves to the crashlytics package, and record becomes recordException.
- The apiMessage property becomes errorMessage().
- LogEvent loses its severity argument. Its constructor probably changed too, which I should confirm.
- checkCancelled becomes checkActive.
- execute now returns a non-null QueuedMiddlewareResult.

Edge cases: if the use case completes without emitting, historyAction stays null and the list is untouched. If it emits more than once, the last emission wins. The checkActive after collect means cancellation during the fetch still discards the result.

Tests should pin down four cases:
- A successful update returns ModelListLoadUpdateComplete with exactly the fetched targets and no messages, and the cache is updated.
- A failure with displayable text returns a null action and one StaticCancellableMessage, and both recordException and initialize are called.
- A failure without displayable text returns no message.
- With a positive delay, an already cancelled action throws before waiting.